The logging helper in the util package is named Log2, which says nothing about what it is and reads like a leftover. Give it a descriptive name and update every caller, such as the pay success and fail fragments, so the code is clearer to navigate.

PaySuccessFragment imports com.gardetra.auscashier.util.Log2 and calls Log2.warn with the order data when the result map is non-empty. The class itself says logging is disabled and messages are discarded, so the only trouble is the name. Log2 gives no hint that it is the project's logging wrapper, and the "2" suggests a second version of something. I am renaming the class to LogUtil in the same util package, next to StringUtils. I am not switching callers to android.util.Log directly, because that would turn discarded messages into real output, and some of them print order data and pre-decryption XML.

The rename touches only the class name. The warn, info and error signatures stay as they are, so behaviour cannot change. Every importer has to move together, including the fragments, the activity listeners, XmlResult, ResponseParser, DeviceInfo and WithdrawAdapter. Files not listed here probably need the same update too, so I will search for any remaining Log2 reference. There is no new behaviour to test. A clean compile with no Log2 left is the check.